In the click handler of MyInformationActivity, the navigation intents have misleading names. `myNotification` and `myCalendar` read as if they were the data itself, and `checkInOutActivity` reads as the activity class it launches. I want each intent named for what it is, so the switch is easier to read and maintain. Behaviour must not change.

The switch in the click handler builds an Intent in each navigation case and passes it straight to startActivity. Btn_my_notification launches NotificationListActivity, and Btn_my_calendar launches MyCalenderActivity. In the Btn_check / Btn_check_txt path, when locationConfig is not "true", it launches CheckInOutActivity. The local names `myNotification`, `myCalendar` and `checkInOutActivity` suggest a notification object, a calendar, or an activity instance. None of them says the variable is an Intent. That is the whole problem: the code is fine, but it is hard to read.

I'll rename the locals to notificationsIntent, calendarIntent and checkInOutIntent. I keep the existing `final` on the check-in one and leave the target classes, the MyCalenderActivity spelling, and the locationConfig branch alone. Renaming the class MyCalenderActivity would be a wider change across the project, so it stays out of scope. Each variable has a distinct name within the switch block, so there is no shadowing or clash. Nothing outside the method can reference these locals. No test is needed beyond confirming that each button still opens the same screen.